The two feedback tests in this test class each repeat the same long run of steps: open the feedback type popup and pick a row, type the subject and detail text, grant storage permission, start the gallery pick, build a small PNG and feed it back as the result. The copies have already drifted: only one checks that the gallery request is really a pick intent. I want these steps written once so both tests go through the same flow with the same checks, and each test reads as the scenario it covers. Production behaviour and what the tests assert must not change.

Both feedback tests reach `FeedbackActivity` and then run nearly the same block of steps. They click `feedback_type_layout`, wait until the latest popup window is showing, click a row's `content_text_view` in `select_list_recycler_view`, and type "Slow line" and "Tokyo 1 is slow tonight." into the subject and detail fields. The first test then grants `READ_EXTERNAL_STORAGE`, clicks `upload_photo_layout`, reads the next started activity-for-result intent, and asserts that its action is `Intent.ACTION_PICK`. It writes an 8×8 ARGB bitmap to a temp PNG, passes it back with `RESULT_OK` and a file `Uri`, and calls `MineSupport.settle()`. The second test, the one reached through the about page, does the same inline but never checks the pick action.

The two blocks differ in only two places. The first test picks type row 1 and the second picks row 0. The first test uses the temp image file afterwards, since it keeps `image` in scope, while the second only needs the side effect because it deletes the photo right after. Everything else is copied, and the missing pick assertion shows the copies are already drifting.

I'll split the flow into two private helpers next to `page`. `fillForm(feedback, typeRow)` takes the row index, because that is the one real difference in the form step. `pickImage(feedback)` returns the `File`, so the first test can keep its `val image` and the second can ignore the result. I keep them as two helpers, not one `fillAndAttach`. The first test asserts the upload count and `show_photo_layout` visibility right after picking, and the second deletes the image after picking. Two small steps keep each test's flow readable. A more general helper with options for the typed text would be premature, since both tests use the same strings.

The helpers take `Activity` as the parameter type. `shadowOf(feedback)` then resolves to the activity shadow that provides `nextStartedActivityForResult` and `receiveResult`. I still need to check that `click`, `type` and `rows` accept a plain `Activity` or `View` and not the concrete `FeedbackActivity` type, and that whatever `opened(...)` returns can be passed in. The helper lists the popup's recycler view with an explicit `RecyclerView` type argument, as the first test already did. The second test's inline form relied on inference through `rows`.

One deliberate change in what is checked: the second test now also asserts that the gallery request uses `ACTION_PICK`, because the helper always does. That tightens the second test instead of loosening it. It should still pass, since both tests click the same `upload_photo_layout` after the same permission grant. `MineSupport.settle()` stays at the end of `pickImage`, so when either test continues, the upload has been handled just as before. The first test's check that `ApiStandIn.state.uploads` has exactly one entry right after the pick keeps the same meaning.

I don't need any other file changes. No new test is needed because this only rearranges existing tests. What matters is that both tests keep passing with their existing assertions: the missing-fields toast, the upload count and photo visibility in the first, and the delete-then-send path in the second. The second test should also now fail if the photo button ever stops launching a pick intent.